The spring animation frame callback has to match the object reference holder, whose stored field is now called `element` rather than `value`. Until it does, the callback breaks the build. Its behaviour must stay exactly the same: tracking the current request, noticing target changes and resyncing the remaining distance.

`SpringAnimationFrame` uses `ObjectRef` in three places. It stores the controller's `currentRequest` into `currentRequestRef`. It reads `lastTarget` before the velocity-rescale block. It reads and writes `lastTarget` again when it decides whether to reset `remainingDelta`. Each of these goes through `.value`. The holder's field is probably being renamed to `element` elsewhere, so only the `ObjectRef` accesses need to move to the new name. `FloatRef` keeps `.value`, so `scale`, `velocity` and `remainingDelta` stay as they are. I must not rename by blind search-and-replace, because that would touch those float holders too.

The logic itself does not change. A new target still stores `currentRequest` into `lastTarget` and resets `remainingDelta` to the offset. For the same target, `remainingDelta` is resynced only when it differs from the offset by more than 1. A null `currentRequest` still goes down its own branch. Other users of `ObjectRef` across the project still need a look for the same rename.

A test should pin down three things. Switching targets resets the remaining delta. Staying on the same target with drift of 1 or less leaves it alone. Drift above 1 resyncs it.